The request listeners post their events through `c_2.a().d(...)`, a helper whose name and single-letter methods say nothing about what they do. This listener should post its `NewsSharedEvent` through the standard EventBus API. The payload and delivery must stay exactly as they are, and the code should become readable and maintainable.

On failure, `BxrControler$20` builds a `NewsSharedEvent` carrying the `HttpError` message, the error code and `mTaskId`. On success, it posts one with state 1, the `NewsShared` data and `mTaskId`. Both paths go through `c_2.a().d(event)`. What `c_2` is remains unclear. Its methods are ambiguous, too: elsewhere `c` appears both as a post and as an unregister call. I replace both calls with `EventBus.getDefault().post(event)` and drop the `c_2` import, leaving the event fields untouched.

The choice of package is the real risk. This file will import `org.greenrobot.eventbus.EventBus`, but sibling files import `de.greenrobot.event.EventBus`. Fragments such as `DiscoverFragment` use `onEventMainThread` handlers, which follow the older library's naming. If those are two separate default buses, events posted on one never reach subscribers registered on the other. So I still need to check which bus the `NewsSharedEvent` subscribers register on, and whether the two packages are meant to coexist. A test should register a subscriber the same way the app does. It should then confirm that both the fail and the success paths deliver a `NewsSharedEvent` with the expected `msg`, `error`, `state`, `data` and `id`.